AdapterItemView and ProgressHelper are imported from different package paths in different files: app.adapter, app.adapter.base, app.listadapter, app.util, app.progress. The project needs each class to come from one shared location so every file compiles against the same type and stays consistent.

This file imports AdapterItemView from app.adapter and ProgressHelper from app.progress. Other files reach the same two classes through other paths, such as app.adapter.base.AdapterItemView, app.listadapter.AdapterItemView and app.util.ProgressHelper. The classes are being settled into top-level packages, adapter and progress, so the old paths probably no longer resolve. I point both imports at adapter.AdapterItemView and progress.ProgressHelper.

I leave every other app.* import in this file as it is. Only these two classes are moving here, and touching the rest would widen the change for no reason. Companion files move ToastUtils to toast.ToastUtils in the same way, and they need matching import edits. The usages in this file stay the same, so the code body should need no edits, though it is worth a quick look for any fully qualified references to the old paths. A clean build is the real check here: every file that uses these classes must compile against the single new location, with no old path left.